Attaching child nodes to the render tree goes through two different names: artist blocks add album items one way, and the album plane adds artist blocks to the root another way. We want one consistent attach operation across the scene graph, so that the tree API is uniform and easier to follow.

Right now GroupedArtistBlock builds its LargeAlbumItem and SmallAlbumItem children, sets their blend function, and then calls attachItem on each before adding it to albumItems. AlbumPlane hands artist blocks to its root with addItem. The two names do the same job, which is putting a child under a parent node that is later read back through getChildCount and getChild. I'm settling on attachChild as the one name and changing the call sites to use it. The placement math stays as it is: large items advance xPtr by LargeAlbumItem.getItemHeight(), and small items stack two per column.

The old methods probably live on a shared base class. That class, plus any other callers of attachItem or addItem, still needs a look. Either rename them or remove them, so that no stale aliases remain. A test should build a grouped block and confirm that getChildCount equals the number of albums and that getChild returns the items in insertion order.